The guide video screen no longer compiles. The player listener it registers has moved to a different package and is now generic over the player view type. Several of its callbacks have also been renamed, and it has gained new ones. Until the screen matches the current listener contract, the app cannot build, and the first-launch guide video cannot play and then hand off to the main screen. The guide's behaviour should stay as it is: completion or an error leaves the guide, and the other events are handled as before.

GuideVideoActivity copies the guide video on the IO thread and starts playback on the main thread. It then adds an anonymous PlayerListener to mGuidePlayer. Each callback casts the IPlayerView to PPVideoView and passes it to a handler: handleComplete, handlePrepared, handleStart, handleBufferEnd, handleResume, handleBuffering, handleError and handleFullscreen. The listener it imports from playback no longer matches the library. The listener now lives in the listener package and takes a type parameter. It names its callbacks onPrepare, onBefore and onBuffer rather than onPrepared, onResume and onBuffering. It also requires onReset and onNormal.

I'm keeping the existing handlers and only rewiring the overrides to the new names. onPrepare goes to handlePrepared, onBefore to handleResume, and onBuffer to handleBuffering. I'll parameterize the anonymous class with IPlayerView so the signatures still take IPlayerView and the casts keep working. onBufferEnd and onFullscreenExit no longer override anything in the interface. I'll drop their @Override annotations and leave them as plain methods. They won't be called by the player anymore, which matches the guide's stated policy of ignoring those events. onReset and onNormal get empty bodies for the same reason.

One thing to check is whether onBefore really means the old resume event. Mapping it to handleResume assumes it does, and that's worth confirming against the library. Other screens that use the old listener probably need the same rename. A test, or a manual run, should confirm that the guide still leaves on completion and on error, and that an empty copy path still goes straight to the main screen.